Across the app's activities, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. The project's current SDK makes findViewById generic, so these casts are redundant noise that lint flags and that clutters every initialization method. The lookups should read cleanly without explicit casts, with no change in behaviour, and consistently across all activities.

In EmergencyReasonActivity, initializeViews assigns nine fields: textViewEmergencyAlertTitle, textViewMobileNo, textViewReason, textViewComments, textViewTimer, textViewAccept, textViewDecline, linearLayoutAccept and linearLayoutDecline. Each one uses an explicit (TextView) or (LinearLayout) cast on findViewById. The casts date from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. This assumes compileSdk is high enough to offer the generic signature, which I still need to confirm in the build config. Removing them changes no types, and the calls that follow, such as setting the mobile number text and setTextOrHide, stay the same.

I'm doing the same sweep everywhere rather than suppressing the lint warning, so the codebase stays consistent. That covers AcceptAgreementActivity, DeactivateProtocolActivity, DismissDialogActivity, EmergencyTypeActivity, ReasonToDeclineActivity, RegisterActivity and ProjectDetailsActivity, plus any others that use the old pattern. One edge case matters: inference only works when there is a target type, such as a typed variable, field or method parameter. A lookup whose result is chained would still need a cast or a type witness. I'll leave those alone. A wrong layout type would now fail at the assignment as a ClassCastException, just as it did before. There is no new logic to test. A compile plus launching each affected screen is enough to confirm the views still bind.